The alert-sending tests set up their world by writing a station straight into the app's local cache as JSON and planting the signed-in uid in preferences. That describes a state the app might never produce itself. If the real start-up reload stops caching stations or stops keeping the session, these tests still pass. I want the tests to seed only what the server would hold: the station document and the user's station list. The app's own first start should then build its cache. The "remember previous alert type" behaviour should be checked through a real choice in the form, not through a preset preference.

Right now setUp in SendAlertTest writes the station document to the fake Firestore. It then builds a StationItem by hand, with two StationMember objects whose AppUser carries a phone, and serialises it with Gson into a file under stationsFiles. It also puts "uid" into the "data" preferences so the app treats Ana as already reloaded. The test therefore asserts behaviour on top of a cache it made itself. The file layout and the member shape are copied from the app's internals. Any drift between that hand-made JSON and what the reload really writes goes unnoticed, and so does a reload that fails to run.

I'd rather let the app do its own loading. The station document also needs "managerUid" set to Ana, as the real document would have. Ana's user document needs a "stations" field listing the station id, which is probably what the reload reads to know which stations to fetch. Then setUp calls home() right after the SIM and permission shadows are configured, so MainActivity starts, runs the reload and caches the station and its members with their phones. The "settings" and "alert" preferences come after that call. I'm assuming they are read when the form opens rather than at start-up, and that still needs a look. The member() helper and the Gson, File and FileWriter imports go away. List comes in for the stations field.

I could keep a small helper that writes the cache through DbManager instead of raw files. But that still skips the reload path, and the reload path is the one I want exercised. The other suites are moving the same way: TeamsMembersTest, MainShellTest.cacheStation and signIn, and LoginAccountTest. Going through the app keeps them consistent.

The setUp also presets "type_prev" to "Fire\n5", and one test asserts the form's type text reads "Fire" right after sending. That only proves a preset value is displayed; it doesn't prove save_prev records anything. I'll drop the preset and that assertion. In formMapPinAndSend I'll open alarmPopupTypeSpin and pick(1) before choosing the city, which is probably the "Fire" entry from type_save. After the send succeeds and the alert is stored, I'll open the form again with hold(f) and check that alarmPopupTypeText shows "Fire". That pins the real round trip: the type chosen in one send is what the next form offers when save_prev is true.

There are edge cases to watch. The SMS destination assertion depends on Ion's phone reaching the cached member. That now comes from his user document via the reload rather than from my hand-set AppUser, so the reload must resolve member phones. The quick-send test's clear step expects the default type, and without a preset type_prev it should still hold. The toast counts in formMapPinAndSend assume one recipient with a device. Ana, as sender, has to stay excluded after the app builds the member list itself.

The test should pin down four things. After a normal app start from server data alone, sending an alert reaches Ion by SMS with the expected text. The form saves and reports one recipient. The saved AlertItem keeps its message. And a second hold shows the previously chosen type.